The products screen no longer matches the shared APIs it relies on. The connectivity event now carries its status under a different name. The shared item selection holder is now reached as a property, not through a getter. The brands-and-categories filter data is read through an unchecked, warning-suppressed cast. The screen should build cleanly again and keep its current behaviour: the offline banner appears for status 2, and filters reach the filters screen.

Today `connectListener` checks `event.value == 2L` to show the offline layout and wire its retry button to `refreshProductList()`. I expect the status code is now exposed on the connectivity event as `code`, so I compare that against 2L and leave the branch logic alone. `toFilters()` stores the current filters through `getItemSelection()`. The other fragments I'm updating alongside this one use an `itemSelection` property, so I switch to that for consistency and to match the base class. I should still check that the property returns the same shared holder the getter did, or the filters screen would read an empty selection.

For `catalogAndBrandsItem`, the observer casts the value to `Pair<List<Any>?, List<Any>?>` under `@Suppress("UNCHECKED_CAST")`. I'd rather not silence the warning. Instead I destructure a `Pair<*, *>`, cast each half to `List<*>?`, and drop nulls with `filterNotNull()` before joining categories then brands. The order and the null-list handling via `orEmpty()` stay as they were. One difference is that null elements inside the lists are now dropped rather than passed on to `filterAdapter.setData`. `ProductsObserverAdapter` also needs its function delegate exposed through `getFunctionDelegate()`, with equals and hashCode updated to match.

A test should pin down three things: status 2 shows the banner, the filter list is categories followed by brands with nulls removed, and `toFilters()` sets `itemSelection.filters`.